MainActivity never receives its OneKeyAuthViewModel, PayViewModel or MainViewModel. The field declarations, the imports and the injector methods that would fill them are all commented out, with "stay-out: P10" markers. As a result, the main screen runs without its one-key sign-in state, its pay model and its main view model, so anything that relies on them gets nothing. The P10 part of the main screen should now be brought in so that these three fields are populated whenever MainActivity is injected.

At present the field injector for MainActivity only writes the fields that are not marked stay-out. The setters injectSessionHolder, injectPayViewModel and injectMainViewModel sit in comments, and so do the imports of OneKeyAuthViewModel and PayViewModel. The matching @Inject fields in MainActivity are also commented out. The note on viewModel says MainViewModel needs NewCouponDialog and PayDataUtil, which is probably why the whole P10 group was held back. Because the fields do not exist, the injector cannot reference them, and the component's injectMainActivityP10 can only call injectLoginModel.

I want to reverse this in steps that stay consistent with each other. First I restore the imports and the three static setters in the injector. Each setter writes straight into the corresponding @JvmField, following the same style as the existing setters. Only the P10 markers are lifted; the P5, P6 and P7 imports and fields stay commented out. MainActivity needs its three fields uncommented, or the injector will not compile.

The component's injectMainActivityP10 has to call the new setters. It should build the PayViewModel from a pay model and the launch prefs, and build the MainViewModel with a NewCouponDialog plus the other dependencies it needs. I am also moving loginModel() over to LoginModelFactory.provideLoginModel. It is still worth checking that the provider classes used there, PayViewModelFactory and MainViewModelFactory, exist and accept those arguments. A test should inject a MainActivity and assert that oneKeyAuthViewModel, payViewModel and viewModel are all non-null, that the P5 to P7 fields remain null, and that loginModel is still set.